Users who are not a document's creator can reach the write-protected actions in the document authorization list for documents they have no edit rights on. This happens as soon as they have edit rights, through a group, on some other document. The write check should apply to the document currently being worked on. Only users whose group grants edit on that document should pass.

Both checks in DocauthList build a where-clause "docnum in (select t.docnum from Docauth t, Ibsgroupusers g ...)". The subquery keeps Docauth rows where the user is in the group and docedit is '是'. They pass that clause to getMainSrv().getRowCountByWhere(doc, cond) and deny when the count is <= 0. The doc object only picks the entity type. Nothing in the clause ties the count to that particular row, so it counts every document the user can edit anywhere. Any non-zero count lets the user through. The creator shortcut stays as it is.

The smallest fix is to prefix the clause with "id=" plus doc.getId(), so the count can only be 0 or 1 for the current document. I'd rather keep that than rewrite the subquery around doc.getDocnum(), because the same pattern appears in DocumentList, DocversionList, DocversionDialog and AttachmentList. Those need the identical fix, using the version's own id where the object passed is a Docversion. If getId() is null, the clause probably matches nothing, which denies access. A test should give a group user edit rights on document A only, then check that A is allowed, B is refused, and the creator is still always allowed.